The background sync task loops forever and runs on the shared executor that every AsyncTask uses by default, so other background work in the app stalls behind it. Sync data is also never actually fetched, because SyncData only creates a NetworkHelper and never loads shifts. Sync should run without blocking other tasks, and it should load shift data.

Right now onStartCommand creates a SyncTask and calls execute(). That puts it on the serial executor that all plain execute() calls share. The task loops indefinitely, so it holds that executor for good and any other AsyncTask started with execute() never runs. SyncData has a second problem: it constructs a NetworkHelper and drops it, so no work happens. I'll give sync its own single-thread executor as a static field and start the task with executeOnExecutor. I'm not using THREAD_POOL_EXECUTOR, because a loop that never ends would permanently take a slot in that shared pool. A single thread also means a second onStartCommand queues behind the running loop instead of starting a parallel one, and I'll note that in a comment.

In SyncData I'll call NetworkHelper.loadShifts(context). I still need to check that this static method exists and accepts a Context. The static context field is set before the task starts, so it is non-null at that point. A test should check two things: a normal AsyncTask still completes while the service is running, and loadShifts gets invoked.